After a connection opens its socket, its byte buffer for sending tuples in the ByteBuffer format may not be ready. When the connection object is serialized and restored, the buffer size comes back as zero. Both cases break tuple transfer.

PgxConnection is Serializable, but byteBufferSize is declared transient with an initializer of 4096. Java deserialization does not run field initializers for a Serializable class, so a restored connection has byteBufferSize of 0. The byteBuffer itself is transient and is probably not allocated on the path that opens the socket. That means the first write after connecting, or after reconnecting a deserialized instance, has no usable buffer, or a zero-sized one. I will drop transient from byteBufferSize so it travels with the object. I will also allocate byteBuffer from it right after the socket is created and the timeout is set.

Keeping the size serialized has another effect. If the buffer has grown toward byteBufferMaxSize (4194304), a restored connection starts at that grown size rather than shrinking back, which avoids regrowing it. The buffer stays transient, since a ByteBuffer is not serializable and must be rebuilt per socket anyway. Any other code that allocates or grows byteBuffer still needs a look, so it does not clobber this allocation. A test should serialize and deserialize a connection, reopen it, and assert that the buffer exists with capacity equal to the preserved size. It should also check that a fresh connection gets 4096.